The same classes are imported from different packages depending on the file. Preconditions and Strings come from local base packages, AppConfig from clock, and CameraProviderHolder from holders. Each of these should be imported from one canonical location everywhere, so the codebase resolves to a single shared type.

This file imports Preconditions and Strings from base, AppConfig from clock, and CameraProviderHolder from holders. Other files pull the same names from other places. AppConfig also comes from timing, time, appconfig and app.config. CameraProviderHolder also comes from app.camera, holder, provider, deferred and injection. The duplication probably means several copies of one type, or at least a confusing spread of aliases. The fix is to point everything at one home: com.google.common.base for Preconditions and Strings, config.AppConfig, and app.providers.CameraProviderHolder.

I'm keeping base.CameraSpec, since that is already where other files are converging. I'm leaving the other imports here alone, including the alk names, IntCounterWrapper and CountFieldMessage. I still need to check that the Guava Preconditions and Strings methods called here match the signatures of the old base versions. Other files in the same sweep also move Provider to javax.inject and ExecutorHandle to concurrent. The check is that everything compiles with only the canonical packages present.